Several screens and listeners call `overrideTransitionCompat(enter, exit)` and a one-argument `overrideBackTransition(enter)` on the base activity, but the base activity lacks both, so those callers do not build. They should work and animate exactly like the transition calls that already exist.

`SightBaseActivity` already has two transition entry points. `overrideBackTransition(int, int)` ends by calling `overridePendingTransition` with both animations. `overrideOpenPendingTransition(int)` takes only the enter animation and returns early when `Build.VERSION.SDK_INT >= 34`. The callers probably just use different names: a two-argument `overrideTransitionCompat`, and a one-argument `overrideBackTransition` that they treat as "the next screen enters over this one, which stays put". That is what the open variant does. Related caller mismatches are being fixed elsewhere, such as an `id` alias on the address book category enum and a non-null `findViewById`.

I'll add both names as thin final methods that delegate to the existing ones. I won't copy the logic, so the SDK 34 guard and any version handling stay in one place. The one-argument overload sits beside the two-argument one without ambiguity. Tests should check that each new name behaves exactly like the method it forwards to. In particular, the one-argument form should do nothing on API 34 and above, as the open variant does.